When I search a chat's files by a Chinese name, the results are wrong. Messages of any type whose name contains the key show up, so a video called 会议.mp4 is listed next to the file 会议.txt. A search by a Latin name already returns only file and image messages. The Chinese search should behave the same way, so users see only files that match the name.

In CubeMessageDao, the Chinese branch (taken when StringUtil.isChinese(key) is true) puts the `contains("fileName", key, Case.INSENSITIVE)` condition inside the beginGroup/endGroup OR group, next to the two messageType checks. That means a name match alone is enough for any message to qualify, whatever its type. A video named 会议.mp4 therefore ends up in the file search. The comment there even points out the difference from queryFileMessageFilteredByNameLike, which ANDs the name condition onto the File/Image type group. I'll follow that method: keep only the two type checks inside the group, and apply the name filter after endGroup alongside isAnonymous == false. The ascending timestamp sort stays the same. I'll rewrite the comment to describe the ANDed filter. I haven't checked whether the Latin branch needs any change.

The test should push a file 会议.txt and a video 会议.mp4. It then opens the chat's files view, goes to the search screen, and types 会议. It must check that exactly one row comes back and that the row shows 会议.txt. That pins down both the exclusion of the video and the inclusion of the matching file.